ImageLoader carries dead code that draws lint warnings. Two local variables are read but never used: the image view's id and the GIF view's resource id. The download-start callback also has an empty if block. Remove these so the loader is easier to read and no longer depends on resources it doesn't use.

In the cache-miss branch, ImageLoader reads imgView.getId() into id and R.id.adGifView_ivGifAd into gifView. Neither is used afterward. The onStart callback of the download listener checks whether pending is non-null and empty, then does nothing with the result. The only reason the R import exists is that unused gifView lookup. Dropping the two locals, the empty block and the import changes no behaviour: getId() and a resource constant have no side effects, and the empty conditional only compares pending to null and calls size() on it. The debug log in onStart stays.

I'm treating this as part of a wider cleanup of unused values and redundant locals in the SDK, not as a functional fix. I'm not adding any GIF-specific handling here, since nothing depends on it. I should confirm the module still compiles without the R import. No new test is needed. Existing image loading should behave the same for both cache hits and misses.